The banner fragment on the find page no longer builds against the current BannerViewAdapter API, which appears to take the placeholder drawable, the banner list and the click listener through setter methods instead of Kotlin properties. The fragment needs to build again and behave as before: the placeholder is shown, at most five banners appear, and a tap still opens the banner and records the click event with source "find".

Right now the fragment assigns `placeholderRes`, `bannerClickListener` and `banners` on BannerViewAdapter as if they were Kotlin properties, but it already calls `setPageName(viewType)` as a method. The adapter probably only offers setters with no matching getters now, and the listener setter is named `setOnBannerClickListener`, which could never map to a `bannerClickListener` property anyway. So those three assignments fail to compile. I could add properties back to the adapter, but NewStockCenterFragment uses the same adapter, is being moved to `setPlaceholderRes` and `setPageName`, and already calls `setOnBannerClickListener`. Calling the setters directly keeps all callers consistent and leaves the adapter alone.

The logic stays the same. The anonymous OnBannerClickListener object now goes in as an argument, so the closing brace becomes `})`. The list is still capped with `data.subList(0, 5)` when there are more than five items, and that is still a view onto `data`. In the else branch `data` may be null or empty and is passed to `setBanners` unchanged. I still need to check that the setter's parameter accepts null, or this branch will break. A test should check three things: a six-item list gives five pages, a null or empty list does not crash, and a click still calls `BannerHelper.onBannerClick` and fires the tracking event with source "find".